The shared page-state view has consolidated its API: there is no longer a separate "other error" screen, and the reload callback interface has a new name. The "me" tab fragment still uses the old names, so it has to move to the current API to build and keep showing errors and reloading.

Right now HomeMeFragment handles a type-0 ErrorEvent by calling commonView.showOtherError when isOtherError() is true and showError otherwise. It registers its reload callback as an anonymous CommonView.ReloadListener whose onReload calls loadData(). CommonView is probably being reworked to a smaller set of state methods, with the listener renamed to OnReloadListener, so both references break. The other screens using CommonView (NewDiscoveryFragment, WebActivity, HomeDietFragment, AnswerDetailActivity and others) move the same way, and this fragment should match them.

I'm mapping showOtherError to showError and keeping the onReload body as it is. That leaves both arms of the isOtherError check identical. I could fold them into one call, but keeping the branch makes this a plain rename and leaves room to style "other" errors differently later. Tests should check that a type-0 error shows the error state with the event's display message whichever isOtherError returns, and that tapping reload still calls loadData().